Tab pages still use the old tab view class from the common UI library, while the tab delegate now creates and hands out the newer tab item view instead. A fragment asking for its tab view should get the same type the delegate returns, so callers work against one tab view type.

Today TabFragment.getTabView returns ThTabView and forwards to the delegate's getTabView(mFragmentPosition). The delegate is moving to TabItemView throughout. It builds each tab with new TabItemView(mActivity), casts getCustomView() to that type in the select and unselect callbacks, and returns TabItemView from both getTabView overloads. Once that happens, the fragment's return type no longer matches, and it won't compile unless I follow it. I considered keeping ThTabView and casting, but that would fail at runtime because the custom views are no longer ThTabView instances. So the fragment should return TabItemView too, and import it from app.ui2.

Behaviour stays the same. The call is still only valid after onViewCreated, because mTabFragmentActivity is null before that. It can still return null when the tab isn't found at that position. Any code that calls TabFragment.getTabView and stores the result as ThTabView probably needs updating as well. A test should create the tabs, then check that getTabView returns the TabItemView the delegate created for that fragment's position.